The map screen's action code needs to start the location work, storing a location as the map's centre or looking up its address, as a suspend block handed to a coroutine launch. Today the location task only has a suspend `run()` and cannot be launched that way.

`LocationSaveTask` takes the view model, a `Location` and a task id, and exposes only `suspend fun run()`. Task 0 stores the location as the map's centre and any other id looks up its address. The calling code builds the task with a continuation slot, in the order view model, location, continuation, task id, and wants an object it can pass as a `(CoroutineScope, Continuation) -> Any?` block. I am giving `StateSuspendTask` the same shape, with a secondary constructor and an `invoke`.

Here I add a small wrapper class next to `LocationSaveTask` rather than reshaping it. The wrapper implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`. Its `invoke` starts a suspend block running `LocationSaveTask(viewModel, location, taskId).run()` through `startCoroutineUninterceptedOrReturn` with the continuation that launch supplies. That way a suspension comes back as `COROUTINE_SUSPENDED` and a finished run returns its result. The continuation passed to the constructor and the scope are both unused, so I suppress the warning on the constructor parameter. I still need to check that the caller's argument order matches. A test should launch with task 0 and see the location stored as the centre, and launch with another id and see the address lookup run.